Test helpers that find a row in an appcompat PopupMenu are duplicated across the test code. The account test base has its own lookup. The shared app test helper does its own walk of the window roots, picks the last root without checking that it is a popup, and taps immediately, so it can fail when the popup has not shown yet. The message screen test works around this by building a throwaway anonymous subclass just to reach the lookup. I want one popup-row lookup that any test can call directly. Tapping a popup row should wait until the row actually appears.

Right now `views` and `popupRow` are instance methods on the abstract `AccountScreens`. They use no instance state. `popupRow` reads `mViews` from `WindowManagerGlobal`. It only accepts the last root if its class name contains "Popup", then finds the first `AdapterView` inside it and returns the list together with the row whose `TextView` matches. `CallsTextsApp.tapPopupRow` repeats that reflection with its own `listIn` walk. It takes `roots.last()` without the Popup check, uses `!!`, and clicks at once. `MessageScreensTest` gets at the lookup by creating `object : AccountScreens() {}`, which is awkward and hints that the method belongs somewhere static.

Both methods move into a `companion object` on `AccountScreens`. Existing subclass callers should still resolve the unqualified names, because a class can see its companion's members, but that is worth a quick compile check. Other code can then call `AccountScreens.popupRow` directly. `tapPopupRow` becomes a thin wrapper. It calls `settleUntil` until `popupRow(text)` is non-null, then runs `performItemClick` on the returned row using `getPositionForView`. This drops the weaker copy in favour of the one that checks for a Popup window. The `AdapterView` import in `CallsTextsApp` goes away and an import of `AccountScreens` comes in. I'm keeping the helpers on `AccountScreens` instead of moving them into `CallsTextsApp`, so account tests keep their current calls.

In `MessageScreensTest`, the settle loop that clicks the campaign field now checks `AccountScreens.popupRow("Radio")`, and the tap goes through `CallsTextsApp.tapPopupRow`. One edge case: if the popup is closed, or is not the last root, `popupRow` returns null and `settleUntil` keeps waiting. The new-message flow should still pick "Radio" and show the tracking number, which pins down the behaviour.